The confirm-purse screen's binding exposes its views only under the layout's names: capacity, amount, debitFromWallet, price, fuelName, fuelColor, fuelVariant, fuelPrice, fuelPriceCoins and actionConfirm. The state renderer (app.coroutine2.StateRenderer) that fills in the purchase summary refers to the same views by different names, such as quantity, minus quantity, zero, price number and suffix, and the confirm button. So the binding and the renderer don't line up. The binding should make each of those views reachable under the renderer's names too, so the summary can be rendered.

FragmentConfirmPurseBinding is built by BindingLambda as the app.input.ConfirmPurseBinding. Its constructor takes the cancel and confirm buttons, amount, bottom section, capacity, debitFromWallet, fuel colour, name, price, price coins, variant and price, and stores each one in a final field of the same name. StateRenderer reads the summary through its own vocabulary: quantityView, amountView, minusQuantityView, zeroView, fuelNameView, colorView, variantView, priceNumberView, priceSuffixView and confirmButton. None of those names exist on the binding today.

I could rename the existing fields, but BindingLambda and possibly other callers still use the layout names. Instead I'll add a second set of final fields and assign them in the constructor from the parameters it already receives. The constructor signature stays the same, so the builder is untouched. The personal-data form binding takes the same approach of alias fields for several of its views, so this keeps things consistent. The mapping is capacity to quantity, debitFromWallet to the minus quantity, price to zero (the fuel is paid from the purse), fuelPrice and fuelPriceCoins to the whole and fractional price digits, and actionConfirm to the confirm button. I'll document this in the class comment.

The main risk is getting a pairing wrong, for example swapping amount and capacity or the two price parts. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field.